When a host adds a stream from an event's streams screen, the list does not update correctly. The streams already there should keep their rows, and the new one should appear after them. Instead, the rows after the host's "add" row can end up out of step with the real streams, so a stream may show in the wrong place or the new one may not show properly until the screen is reopened. Hosts need to see at once that the stream they just scheduled sits next to the ones already there.

`EventStreamAdapter` replaces its `items` with the new list and hands the diff result to `AdapterListUpdateCallback(this)`. That callback reports insertions, removals, moves and changes at the index inside `items`. For a host, though, the adapter shows a header row at position 0, which is the row the test taps to add a stream. So every item sits one adapter position below its index. When the second stream is added at item index 1, the RecyclerView hears that position 1 was inserted, but that position holds "Main stage". The new row should go at position 2. The bound views then probably drift from the data, and the new stream can show wrongly.

The existing comment covers the case where the header itself appears or disappears: the whole list is refreshed then, because the diff cannot know about that shift. I could refresh everything on every update too, but that throws away the diff's precise notifications. It is simpler to keep the diff and shift each position by the number of rows above the items. I'll add a small `ListUpdateCallback`, `HeaderOffsetUpdateCallback`, that takes the adapter and an offset and adds the offset to every position it forwards. It also shifts both ends of a move and passes the change payload through. The offset is `if (showHeader) 1 else 0`, read when the update is dispatched. A header that toggles is still handled by the full refresh that follows.

The test should go through the real flow. It signs in, creates an event with one broadcast titled "Main stage", opens `EventActivity`, taps "Livestream", and waits until `youtube_streams_container` holds two rows: the add row and one stream. Then it taps row 0 and lets the sheet slide up. It picks "Schedule stream" and the external provider, types "Sunset cam" with a URL, and confirms. After waiting for three rows, it scrolls to positions 1 and 2 and checks that their `stream_title`s are "Main stage" and then "Sunset cam".